The personal-details load coroutine still uses the old network resource type, `Resource` with `Resource.genericError()`, and the old `FragmentPersonalDetailsBinding`. The observer and loader it works with already use the newer `ApiResource` and `PersonalDetailsBinding`, so the three no longer agree and the load path can't compile against them. Move the coroutine onto the same resource and binding types. The load failure message a user sees should stay "Something went wrong".

`PersonalDetailsLoadCoroutine` builds a `MutableLiveData<Resource<*>>`. It launches `PersonalDetailsLoadAction` into it inside the view model's scope and posts `Resource.genericError()` if starting the launch throws. It then hands the binding to a `PersonalDetailsObserver` with index 2. That observer now takes a `PersonalDetailsBinding` and casts each state to `ApiResource<*>` before switching on `ResourceStatus`. A `Resource` value reaching it would fail that cast, and the old binding type no longer matches its constructor.

I'll switch the live data type and the two imports. I'll post `ApiResource.errorWithMessage("Something went wrong")` in the catch, which is what the change-password coroutine and the loader use. An explicit message also matters for the observer: its error branch only shows something when `state.message` is non-null. `PersonalDetailsLoadAction` probably has to move to `ApiResource` at the same time, since it writes into this live data; I still need to check that.

The comment is right that the catch only sees failures in starting the launch. Errors inside the action never reach it, and this change doesn't alter that. A test should check that a failed launch delivers an `ERROR` state carrying "Something went wrong". A successful load should still reach the index-2 success branch.